The shared modules singleton is reached through an accessor spelled `getInstants()`. The misspelling spreads to every caller that reads or writes cached weather. The accessor should be spelled `getInstance()`, the usual Java singleton name, so call sites read correctly and new code finds it.

Right now, everything that touches the per-location weather cache goes through `ApplicationModules.getInstants()`. That means `getWeatherData` and `saveWeatherData`, keyed by a "lat,lng" string or by `ApplicationModules.getAddressId(address)`. In this fragment there are three such calls: the save after a fetch, and two background tasks that read the cache in `doInBackground`. The same call also appears in `NotificationService`, `AlarmService`, `GetDataService`, and the tests `MainScreenTest`, `WeatherNewsTest` and `NotificationsTest`. I'll rename the accessor itself to `getInstance()` and update every caller in the same change. Keeping a deprecated `getInstants()` alias would leave the misspelling alive, and nothing outside the app probably depends on it.

The rename shouldn't change any behaviour. The cache keys, the 15-minute freshness check and the exception handling around the saves all stay as they are. The compiler will flag any call site I miss. I still need to grep for leftover references in the remaining files and in reflection or string uses. The existing tests already go through the accessor to seed and read the cache, so they cover it once they're updated.